The personalization sender still calls the old BLE layer: the fastble write callback, the generic BLE error type, the old connection manager with its base multiton map, and the old analytics reporter package. Other senders in the SDK are moving to the new Bluetooth client and connection-dispatch layer. Until this class moves too, it blocks removal of the old layer and mixes two connection models. Both personalization requests, plain and PKI, should go through the new layer. Failures should still produce the same analytics report and the same error code for the caller, including when the write error is null.

Right now both `sendPersonalizedProfile` and the PKI variant build a request, fetch a `BleDataSender` from `BleDeviceFactory` by VIN, and call `sendToDevice`. The connection argument comes from `BleConnectManager.getInstance()`, typed as a `BaseMultiton`. The code casts the entry for the VIN to `BleBizConnector` and calls `getConnectDevice()`. An empty VIN passes null. The write callback is the fastble `BleWriteCallback`, and its `onWriteFailure` takes a `BleException`. A null exception becomes error code -1, gets reported through `AnalyticsReporter`, and is wrapped in a `BusinessException` for the caller.

The need is a layer migration, not a behaviour bug. The connection registry now lives behind `BleEventDispatcher`, exposed as a `BleConnectionMap`. The connector's accessor is `getConnection()`. Write callbacks come from the bluetooth client package and report failures as `WriteError`. The analytics reporter has moved under a `reporter` subpackage. `SingleCalibrator`, `DebugLogBusiness` and `VehicleCommandSender` are being moved the same way. This class has to follow, or the old manager, multiton and fastble callback can't go away.

I'll keep the change to a type-level swap in place and leave the call shape alone. I could pull the repeated "empty VIN gives null, otherwise look up and cast" expression into a helper here, since it appears twice in this file and in several others. That would turn a mechanical migration into a refactor spread across files, so I'll leave it inline. The local `connectionMap` variable stays; only its type changes to `BleConnectionMap` and its source to `BleEventDispatcher.getInstance()`. I'll update the comments that mention `BleException` so they name `WriteError`, which keeps the documented null-to-minus-one rule accurate.

A few details need checking rather than assuming. The other files import `WriteError` and `BleWriteCallback` from differing packages: `ble.core`, `ble.client`, `bluetooth.core` and `bluetooth.core.data`. I'll use the `bluetooth.client.callback` and `bluetooth.client.exception` paths for this file, but I still need to confirm these are the real locations, and probably reconcile the others. This file calls `exception.getErrorCode()`, while `DebugLogBusiness` calls `getCode()` on `WriteError`. I need to look at which accessor `WriteError` actually has, or the failure branch won't compile. I also need to confirm that `BleDataSender.sendToDevice` now takes whatever `getConnection()` returns. And I need to check that the `AnalyticsReporter` under the `reporter` package keeps the same `getInstance().report(...)` signature with the event ID and value arguments.

The edge cases stay as they are. An empty VIN still sends a null connection. A non-empty VIN still relies on a `BleBizConnector` being registered in the map under that VIN, and the cast and lookup behave as before. A null `WriteError` still yields -1, and the callback still receives a non-null `BusinessException`. The success path only logs, and that stays unchanged.

A test should cover both the plain and the PKI personalization paths with a stubbed sender. It should capture the callback passed to `sendToDevice`, fire `onWriteFailure` with null, and assert the caller gets a `BusinessException` with code -1 and the analytics report goes out. It should do the same with a real `WriteError` and check that its code passes through unchanged. It should also check that an empty VIN hands null as the connection, and that a registered connector's `getConnection()` result is what reaches the sender.